The shape path builder currently uses its own segment type for the four corners and the edge scratch object, and its EdgeListener callbacks hand that type to listeners. Callers working with Material Components shapes then have to convert between that type and the library's ShapePath. The builder and its EdgeListener callbacks should use Material's ShapePath directly, so listeners receive the standard type and the builder fits with the rest of the shape code.

Right now ShapePathBuilder keeps four reusable ShapeSegment objects in cornerBounds, one per corner and each paired with a corner Matrix and an edge Matrix in the constructor loop. It also keeps one ShapeSegment scratch object in edgeBounds for edges. EdgeListener.onCorner and onEdge pass one of these segments along with a Matrix and an index. Since ShapeSegment is a local type, any listener that wants to use the Material shape APIs has to adapt it. The fix is to use com.google.android.material.shape.ShapePath in all these places.

I am choosing to swap the type rather than add an adapter or keep both types side by side. A parallel type would keep two representations to sync, and an adapter would allocate or copy on every corner and edge. That would undercut the class's stated design of reusing its matrices and scratch arrays. The reuse rule stays the same: each instance still holds the same number of preallocated objects and still must not build two paths at once.

Other things need checking. The method bodies between the constructor and the interface probably call ShapeSegment methods such as reset, line-to, applying to a path, or reading end points. Those calls have to match ShapePath's API, whose names and visibility may differ. Every EdgeListener implementation elsewhere must change its signatures. ShapeSegment may then become unused and removable. A test should build a known shape and check that the resulting Path bounds are unchanged. It should also check that listeners receive ShapePath instances with the corner and edge indices in the expected order.